The property type-check node is hard to read. Inside `execute`, the evaluated owner is named `ownerNode__` and its cast forms `ownerNode1`, `ownerNode2` and `ownerNode3`. In `executeAndSpecialize`, the parameter is named `ownerNode`, the same name as the child node field, so the body has to rely on `this.ownerNode` to tell them apart. Some conditions and calls also carry redundant parentheses or a stray line break.

I want names that clearly separate a child node from the value it produced, and that match the sibling node classes being tidied the same way. Behaviour must not change at all.

Today `execute` evaluates the `ownerNode` child into a local named `ownerNode__`. It then tries three specializations in order:

- If the owner is a `VmTyped`, it scans a linked cache of at most three entries, comparing `getVmClass()` with `cachedOwnerClass` by identity.
- If the owner is a `VmObjectLike` that is not dynamic and `evalCallNode` is set, it uses the indirect call path.
- If the owner is a `VmDynamic`, it calls `eval(frameValue, VmDynamic)`.

If none of these match, it transfers to the interpreter and calls `executeAndSpecialize`. That method repeats the same checks, adds cache entries or state bits, and finally throws `UnsupportedSpecializationException`.

The readability problem is purely in naming and formatting. `ownerNode__`, `ownerNode1`, `ownerNode2` and `ownerNode3` all sound like nodes, but they are the evaluated value. The `executeAndSpecialize` parameter called `ownerNode` shadows the field. The only place that needs the field is the exception's `new Node[] {this.ownerNode}`, and there the shadowing works but is easy to misread.

I'll rename the raw value to `ownerNodeValue_` and give it a `Value` suffix everywhere, with one variant per cast: `ownerNodeValue__` for the `VmTyped` cast, `ownerNodeValue1_` for `VmObjectLike` and `ownerNodeValue2_` for `VmDynamic`. This is the same scheme I'm applying to `receiverNode` in `ElementOrEntryNodeGen`, so the classes read alike. Once the parameter is `ownerNodeValue_`, `this.ownerNode` in the throw clearly means the child.

I considered shorter names such as `owner` or `typedOwner`. I stay with the suffix scheme because it carries across every class getting this treatment, and readers can then map names mechanically.

Alongside the renames, I'll drop the redundant parentheses:

- around the identity comparisons;
- around `!ownerNodeValue1_.isDynamic()`;
- around `3` in `count1_ < 3`;
- around the `insert(...)` arguments for `createTypeCheckCallNode` and `IndirectCallNode.create()`.

I'll also fold the dangling `)` onto the `if` line in the cache scan.

The risk is changing semantics by accident, so I'll keep everything else exactly as it is:

- the order of the three checks;
- the `isDynamic()` exclusion, so that dynamic owners still reach the `VmDynamic` path;
- the cache bound of three;
- prepending to the cache with `compareAndSet` and restarting if the head changed;
- the `VarHandle.storeStoreFence()` before publishing `evalCallNode`;
- the state bits `0b1`, `0b10` and `0b100`.

Removing parentheses around `a == b && c < 3` is safe because `==` and `<` bind tighter than `&&`. Negating a method call without the outer parentheses is also equivalent.

The sibling classes get the same kind of cleanup:

- `ElementOrEntryNodeGen`: the receiver variables are renamed and the extra parentheses around `IndirectCallNode.create()` are dropped.
- `InvokeSuperMethodNodeGen`: `supermethodDynamic` becomes `supermethod_`, and the misindented block after `findSupermethod` is realigned. Its fences and `requireNonNull` stay put.
- `TypeConstraintNodeGen`: the pointless `stateBits_` copy is removed by naming the parameter `stateBits` directly, and one redundant parenthesis around `createApplyNode()` goes.

Other files in the same family probably need a matching look.

For tests, nothing new in behaviour needs pinning down, but the existing suites should still cover these paths:

- A typed property read across several distinct classes, to exercise the identity-compared cache up to its limit of three and the fallback beyond it.
- A non-dynamic `VmObjectLike` owner, for the indirect call path.
- A `VmDynamic` owner, to confirm it still reaches its own specialization rather than the indirect one.
- An unsupported owner, which should still raise `UnsupportedSpecializationException` carrying the child node and the offending value.